Fingerprint login in the account screens is wired through a scatter of helper entry points with different names and argument lists. Each login page calls its own variant for the post-login fingerprint offer and for starting fingerprint login. The SMS verify page also uses its own names for the two SMS-confirmed fingerprint steps. This should become one consistent surface so every screen behaves the same after a login and when enabling or verifying a fingerprint by SMS.

The SMS verify page handles two fingerprint page actions. Action 13 currently calls FingerLoginHelper.confirmFingerprintLogin with the verify code, and action 14 calls qrFingerprintLogin with the login finger result from RegisterManager and the code. goToFingerLogin calls handleLoginSuccess. Other pages use checkFingerLogin, afterLoginSuccess or FingerLoginLauncher.afterLogin for what is really one step: after a login, offer fingerprint, then close the screen. A single FingerLoginHelper in the account login finger package now holds that flow. Its doc says action 13 enables fingerprint by authorising registration with an SMS code, and action 14 confirms a login signature by SMS. So I point action 13 at enableFingerBySms, action 14 at verifyFingerBySms with the same arguments, and goToFingerLogin at onLoginFinished.

I keep the argument shapes the same, so the page's switch logic and its default path to submitVerifyCode stay as they are. I still need to check that this page's import resolves to the account-side helper and not the SDK class with the same simple name. The old helper methods probably have to go everywhere else at once, including the launcher. A test should pin down three things: action 13 ends in the registration broadcast, action 14 passes the stored finger result through, and a finished login offers the fingerprint prompt at most once, and not at all when the user has chosen not to be reminded.